Several names in the codebase are misspelled, which makes the code harder to read and search. In the contact import view model, `fetEmails` and `fetAddresses` sit next to the correctly named `fetchContacts` and `fetchPhoneNumbers`. Similar typos exist elsewhere, such as a "Moth" string helper and "PaymentData" where a payment date is meant. These names should be spelled correctly and consistently, with no change in behaviour.

In `ImportContactListViewModel`, four fetches run in parallel with `async(Dispatchers.IO)` and are awaited for the join. Two of the private helpers are named `fetchContacts` and `fetchPhoneNumbers`, and the other two are named `fetEmails` and `fetAddresses`. The inconsistency is only a typo, but it makes grepping for "fetch" miss half the loaders. I'm renaming them to `fetchEmails` and `fetchAddresses` and updating both `async` call sites. Their bodies, return types (`HashMap<String, String>` and `HashMap<String, Address>`) and queries stay the same. Both are private, so nothing outside the class should reference them, though a quick search for the old names costs nothing.

The same cleanup covers other misspellings. `StringUtils.getMothString` becomes `getMonthString`, and its callers, including any binding expressions in layouts, probably need updating. In the income view model, `paymentDataData` becomes `paymentDateData`, and the generated binding follows from the layout expression. A rebuild should catch any missed references at compile time. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should confirm that contacts still import with their emails and addresses.